The editor's text flow is only tested for typing text and confirming. Nothing checks the block label style or how it interacts with colour choice. The wanted behaviour is that choosing the block style and then a dark colour gives a block filled with that colour and white text. A test should hold this in place.

Right now the editor test opens the text editor, types "Hola Kalo", presses complete, and checks only the sticker's text and that the text panel has no children left. The style labels in rvTextSelectPaneTextLabels and the colour swatches in rvColor are never clicked, so the block behaviour has no coverage. I'll extend the same flow instead of writing a new test, because setup and teardown are already there. Before the complete click, the test asserts the labels adapter has 7 items, clicks position 1 (the block style), waits for idle, then clicks colour position 2.

After complete, the test should assert that sticker.bgColor is 0xFFE94E77 and sticker.currentTextColor is white. That fixes the rule that a dark fill turns the text white. It probably also depends on swatch 2 being that colour, which I still need to check in the colour list. The findViewHolderForAdapterPosition calls depend on both recyclers being laid out after idle, so they could return null if layout hasn't run.